The Javadoc comments on the tests in SettingActivityTest start with labels such as "P7:" and "P8:". These labels point at an outside numbering that readers of the test file cannot look up, so they only add noise. The comments should just describe what each test checks.

In SettingActivityTest, showsAndClearsCacheAndOpensPages has a doc comment starting with "P7:" and logOutReturnsToLogin has one starting with "P8:". These tokens look like references to some external list of cases. Nothing in the file explains them, and they will drift if that list is renumbered. The rest of each sentence already says clearly what the test covers: the version and cache size show, the cache clears, the policy and agreement pages open, and logging out removes the stored user and returns to the login screen.

I'll drop the prefixes and capitalise the first word of each sentence, leaving the wording otherwise unchanged. I won't rename the test methods or touch their bodies, because this is comment cleanup only. Other test classes, probably including other MineTestCase subclasses, likely use the same prefix style and are worth a look so the project stays consistent. Behaviour does not change, so no new test is needed.